The route wizard, which runs from the distance step through to the order detail step, has no tests. No screen opens it, so nothing in the existing order tests ever exercises it. I want tests that pin down three things. The wizard only moves past the order step once that step's order actually arrives. It places the order for today's date, and that still works when the user sends the app to the background mid-request. Backing out while any step's request is still pending closes the screen cleanly instead of leaving it half-finished.

The order tests today follow the moving order from the home page's button through the form, the confirmation and success, and they end by checking the route planning screen, with its title "路线规划" and the route_start and route_end fields visible. The route wizard is never touched. That is the chain starting at DistanceFragment, passing through an OrderBaseFragment step, a car info step and a user info step, and ending at OrderDetailFragment. Nothing in the app navigates to it, so no user-level path I could drive from the home page reaches it.

One option is to wire an entry point into some screen so the test can click through to it. That would change production behaviour only to make the code testable. The smaller option is to host the wizard where it would plausibly live. I'll build OrderRemoverActivity and add DistanceFragment.newInstance("天府广场", "成都东站", "7.9") into its ac_order_remover_con container with a back-stack entry, then execute the pending transactions. That keeps the app untouched and still runs the fragments inside a real activity. I need the supporting imports too: Bundle, the support Fragment and FragmentManager, ViewGroup, and the three fragment classes. The class comment should say it now covers the wizard as well.

To keep the tests readable I want two small helpers. One returns the fragment currently on top of the container. The other presses the top step's 下一步 (next_btn). On the user info step it first fills relate_name with a contact name. On OrderDetailFragment there is no next button, so it presses yhm_str, the coupon, instead. Which view to click depends on which step is on top, not on a fixed index, so the same helper works across all steps.

The first test holds the server lock so that replies stall. That lets me reproduce a user who cancels the waiting dialog on the order step, types the start and end addresses into s_start and e_start, and presses forward again. While the order hasn't arrived, the wizard must show "获取数据有误，请稍后再试!" and stay on the OrderBaseFragment step. After releasing the lock it should walk through the car and user info steps. The user info step's order_pre field should show today's date.

Then I press forward on that step while holding the lock, and pause, save state and stop the activity as if the user went home. After the reply lands I restart and resume. The top fragment must be OrderDetailFragment, price_view must hold three rows, and the server's first order for 13800000000 must have remover_date equal to today. That pins the background case, where a fragment transaction after onSaveInstanceState is a likely crash point.

The second test loops over the five steps. For each one it opens a fresh wizard, advances to that step, presses forward under the lock, presses back, then lets the reply arrive. The activity must end up finishing. This covers a late reply on every step, each of which probably has its own callback that could touch a detached fragment. The helpers I rely on from the base test class still need a quick check that they behave the way these tests assume: logIn, settle, idle, dialog, toast, back, and the server's orders and order lookups.